The superuser screen's button lambda still speaks in unclear short type names for its interfaces, callbacks, coroutine scope and return value, and its toolbar calls go through unclearly named entry points. The actions it builds and hands to the button, such as the refresh action, are now plain no-argument Kotlin functions launched on a real coroutine scope, so the two sides no longer agree on types. The lambda should use the standard Kotlin function, coroutine-scope and Unit types throughout, so the mode-switch confirm button and both toolbar layouts build and behave exactly as before.

Today SuperuserButtonLambda implements e_2 and invokes on a classId switch. Kinds 0 and 1 pass the stored fields in constructor order to FloatingToolbarKt.B and FloatingToolbarKt.F; the only difference is whether the last argument is a RowScope or a ColumnScope. Kind 2 is built by its own constructor, which stores the scope in first and the context in fifth. It remembers a RefreshAction keyed on the flag, the scope instance and the context instance, then draws an error-coloured Button that uses the remembered action as its click handler. Each of these pieces is typed with an unclear name: f_2, c_2, a_2, c0_2, and x_2.a as the return value.

The trigger is that RefreshAction and LoadAppsAction stop implementing ComposeNodeFactory. They become Function0, hold a CoroutineScope, launch through BuildersKt.launch, and return Unit.INSTANCE. The remembered value handed to ButtonKt.Button therefore has to be cast to Function0, not a_2, and the scope field has to be a CoroutineScope so the RefreshAction constructor accepts it. Once that one edge is fixed, the rest of the class has to follow or it mixes two vocabularies: e_2 becomes Function2, f_2 becomes Function3, c_2 becomes Function1, c0_2 becomes CoroutineScope, and x_2.a becomes Unit.INSTANCE.

I could keep the short names and add adapters at the point where RefreshAction meets the button. That would leave the screen's Kotlin side, which already builds this lambda with plain lambdas and a rememberCoroutineScope result, going through a translation layer for no gain. Moving to the standard types removes that layer. The toolbar entry points follow the same rule: both kinds now call app.compose.ComposeCallsKt.libraryInternal. The button colours go through ErrorButtonCalls.buttonColors_ro_MJ88, getError_0d7_KjU and getOnError_0d7_KjU, and the content slot uses ComposableSingletons.lambdaF cast to Function3. I still need to check that libraryInternal has a RowScope overload and a ColumnScope overload with these exact parameter lists, because the cast on the last argument is the only thing that picks between them. I also need to check that lambdaF draws the same content that buttonContent did.

Behaviour must not drift. The remember keys stay the flag, the scope and the context, and the six MutableStates are still not keys. So replacing one state on its own still keeps the earlier action, and that stays true now that the comment and code both say so. The field shuffle in the kind-2 constructor stays as it is, so the states reach RefreshAction in its argument order: context, loading, apps, searchQuery, currentApp, currentProcess, grantedCount, scope, flag. The composer.changed flags and the 805306368 / 494 masks on the Button call stay as they are. The skipped path and the executed path both still return Unit, now Unit.INSTANCE in place of x_2.a.

Other code has to move in step. ComposableSingletons needs to expose lambdaF, ErrorButtonCalls needs those three helpers, and any caller that still builds this class with the old short types will fail to compile. The screen composable that builds kind 2 for the mode-switch confirm probably already passes standard types, but I should look it over. It also needs a search for any other user of FloatingToolbarKt.B or FloatingToolbarKt.F.

A test should pin three things. First, invoking kind 2 and then the button's click handler sets loading to null before anything else and launches the reload on the given scope. Second, recomposing with a swapped state but the same flag, scope and context reuses the remembered RefreshAction, while changing the flag builds a new one. Third, kinds 0 and 1 reach the row and column toolbar paths respectively. Every path should return Unit.INSTANCE.